The media chooser adapter decides whether the grid shows videos or images, and what the capture button does, from the config's capture type. That field is the wrong one to read. The choice should follow the kind of media the chooser is configured for, so that the grid content, the capture cell and the capture click always agree with each other.

In MediaChooseAdapter, three places read chooserConfig.captureType. The first is onCreateViewHolder, which passes it to CaptureViewHolder. The second is getItemViewType, which returns TYPE_VIDEO when the value is 2 and TYPE_MEDIA otherwise. The third is dispatchCaptureClick, which routes to onVideoCaptureClick or onCaptureClick. A field named for capture is therefore deciding what the whole grid contains. The doc comment on getItemViewType even says the grid holds only videos or only images. The config probably now carries a mediaType that describes this directly, so I will read chooserConfig.mediaType in all three places and keep the existing check against 2.

Reading mediaType consistently means the row types, the capture cell and the click routing can no longer disagree. I will also update the doc comment so it no longer refers to captureType. The inline "capture type 2 is video" note stays as it is. I still need to check the config class and any callers that set captureType, so that mediaType is populated wherever choosers are built. A test should confirm that with mediaType 2 every non-capture position is TYPE_VIDEO and capture clicks go to onVideoCaptureClick, and that any other value gives TYPE_MEDIA and onCaptureClick.